The person-pick listener on the account screen still writes to the old AccountActivity fields (selectedDetail, detailList, detailAccount, accountEdit). The activity now uses renamed fields for the party selection. The pick should fill those fields, so that choosing a person from the grid actually sets the party the rest of the screen reads.

Today AccountItemClickListener4 clears selectedAccount and casts detailList.get(position) to a BankSmsItem. It stores that item in selectedDetail, writes its Sender into accountEdit, and loads the persons account by code into detailAccount. AccountActivity has moved to selectedParty, personList, selectedDetailAccount and edtAccountParty. The edit-operation path, for example, already sets selectedParty and edtAccountParty from a transaction. So this listener is writing to fields that nothing downstream reads, or that no longer exist. I keep the behaviour and point each statement at the new name. The list now comes from personList. The pick goes into selectedParty and its Sender into edtAccountParty. The persons account goes into selectedDetailAccount. Clearing selectedAccount stays as it is, and so does the lookup through Global.getPersonsAccountCode().

The try/catch still swallows exceptions. So a bad position, or a personList that holds something other than BankSmsItem, fails silently. I leave that as it is. The sibling PayBill listeners are moving to their own renamed fields in the same way, and any remaining readers of the old names probably need a look. A test should pick a row and check three things: selectedParty is the item at that index, the party edit shows its Sender, and selectedDetailAccount is the persons account, with selectedAccount null.